After logout, the code that picks the next screen stores MainActivity.class and LoginActivity.class in throwaway local Class variables. One of them is named "splash" even though it holds the login activity, which misleads readers. The selection should be written directly, with no change in behaviour.

In MainActivity's logout branch, the code reads the stored loginUserModel from userDetail. If the value is non-null it starts MainActivity, otherwise LoginActivity, with NEW_TASK and CLEAR_TASK flags. The two targets are first put into local raw Class variables named Main and splash, and only then passed to the Intent constructor. Nothing else uses them. The raw Class type and the capitalised name Main do not fit Java conventions, and "splash" suggests a screen that is not involved. I will pass the class literals straight into the ternary so the choice can be read in one place. The BASEURL helper has the same pattern, so I am cleaning it up there too. I am also inlining the redundant locals in encodeTobase64.

Behaviour must stay identical: the same activity is chosen for a null or non-null user, and the same flags are set before startActivity. A test should pin down that logout with no stored user lands on LoginActivity and that the back stack is cleared.